The dependency factories, starting with ClientInfoFactory, type their scope receiver and parameters as l20.b_2 and i20.a_2, and resolve dependencies through a method called a. These names are unclear, so the code is hard to read and does not visibly line up with Koin's API. I want these factories to use Koin's own Scope, DefinitionParameters and get, so they read as ordinary Koin definitions. Their behaviour must not change.

Right now ClientInfoFactory.invoke casts its receiver to l20.b_2 and its parameters to i20.a_2, then null-checks both. It calls a(kclass, null, null) three times: twice for Context and once for ClientConfig. From those it builds a ClientInfo out of the package name, the resolved application version (an empty string when the version is null) and the ClientConfig lazy value cast to String. The logic is fine. The problem is the unclear type and method names, which hide the fact that this is a plain Koin factory. So I want org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get in their place.

I could leave these names alone and add explanatory comments, or wrap them in an adapter. Either choice would keep the confusion, or add a layer that only forwards calls. It is cleaner to refer to the library types directly. Then every factory reads the same way, and anyone who knows Koin recognises get(kclass, qualifier, parameters) straight away.

This has to be done everywhere at once, or the casts will stop matching. The other factory lambdas need the same change: ContextFactory, ContextStoreFactory, ContextDefinition, PreferencesDefinition and ClientConfigFactory. So do the helpers in androidx.activity. i_2.h should take a Qualifier and call scope.get. j_2.f should read its value by index through DefinitionParameters.elementAt. All behaviour should stay exactly the same. That means the same null qualifier and null parameters, the same checkNotNullParameter labels and the same empty-string fallback for the version. Tests should resolve ClientInfo from a module that supplies a Context and a ClientConfig. They should check the package name, the version (including an empty string when it resolves to null) and the config value. They should also check that a module list of null still throws NullPointerException.